The favorites gallery adapter still calls its backing list and the per-row item "menu items", as if it were a menu adapter. In fact it holds FavoriteItem objects (track, artist, cover URL) for the favorites gallery. That misleading naming makes the class harder to read and invites confusion with the real menu adapters when someone maintains or extends it. Please rename these internals so the names say what the data actually is. Behaviour, the public interface (including the constructor's parameter order and types), and what each row displays must stay exactly as they are.

The adapter keeps a private List<FavoriteItem> named menuItems. The constructor receives it as _menuItems, and getView pulls each row into a local called menuItem. From there it reads coverUrl to look up the cached cover through RadioactiveCacheManager, then track for the title and artist for the subtitle. getCount, getItem and getSelectedItem all read from the same field. Nothing about the data is menu-like. The name is probably left over from an adapter this one was modelled on, and it now misleads anyone reading getView.

The fix is a pure rename. The field becomes favoriteItems, the constructor parameter becomes _favoriteItems, and the local in getView becomes favoriteItem. I'm keeping the underscore-prefixed parameter style and the explicit this. qualifiers, so the class stays consistent with itself. I could also rename the public methods or change the signature, but that would ripple into callers for no gain. The constructor keeps its types and order, so call sites are untouched. Renaming a parameter in Java doesn't affect callers. The field is private, so no other class can reference it.

The edge case is missing a reference, and the compiler catches that. Any leftover menuItems would fail to build. A subtler risk is a stray name that still compiles, for example a local that ends up shadowing the field. That isn't possible here because the local and the field keep distinct names (favoriteItem and favoriteItems). I'll leave the ViewHolder, defaultThumbnail handling, cover caching comments and onDataSetUpdated as they are. The synchronized onDataSetUpdated may touch the list further down in the file, so I need to check it for any remaining use of the old name.

For testing, a build is the main proof, since behaviour shouldn't change. If there's an adapter test, it should confirm three things. First, getCount matches the list size. Second, getItem and getSelectedItem return the same FavoriteItem at a given position. Third, getView puts track into the title and artist into the subtitle, and falls back to the default thumbnail when no cached cover file exists.